Photo thumbnails in this grid adapter load from a file-server address hardcoded into the code, and that address differs from the one most other screens use. Images should come from the same configurable file server as the rest of the app, so the host can change without code edits.

When no local bitmap is available, the grid adapter's getView builds the image URL by prefixing the item's path with a literal host and port, then passes it to ImageLoadUtil.loadImage with the PHOTO style. This literal does not match the host used by the other image adapters, so this grid probably breaks or points at the wrong server whenever the deployment changes. A hardcoded host prefix is repeated across many adapters, StringTools and the voice message holder. I'll read the base from SharedPreferenceConstants.getFileServer() everywhere rather than define a per-class constant, which would keep the duplication.

Here I only swap the prefix and add the import. The local-bitmap branch stays the same. One edge case: getFileServer() may return null or an address with a trailing slash, so I need to check that the concatenation still produces a valid URL. A test should check that the loaded URL equals the configured server plus the item path.